Several database helpers in the group-member storage class still pass their "no arguments" value with an explicit `(String[]) null` cast. These calls include the delete-all and delete-by-id paths, the table-existence check, the member-uid listing and the two single-row reads. The casts add noise and make these calls look different from plain calls elsewhere. They should read as ordinary calls with exactly the same runtime behaviour: null selection and query arguments, and the same results for every group.

Today every `DbHelper.delete` and `DbHelper.rawQuery` call in this class passes `(String[]) null` or `(String[])null` as the last argument. Only the whole-table delete also passes null as its where clause, so the cast on the trailing argument is the only one at issue. At runtime it makes no difference. The helper gets a null array either way, so the delete-all, the `whereIn` delete, `tableExists` and the uid and single-row queries send no bound arguments. The cast only matters to the compiler, and only if that argument position could be read more than one way.

So before I drop the casts I need to check how `DbHelper.delete`, `DbHelper.rawQuery` and `DbHelper.rawQueryAsync` are declared. Two things could make a bare null a problem. If any of them is overloaded so that null fits more than one signature, the call becomes ambiguous. If the last parameter is varargs, javac warns about a non-varargs call with an inexact argument type. If either applies, the cast has a real job and I keep it, or I change the helper instead. If the parameter is a plain `String[]` with no competing overload, bare null binds the same way and the cast is redundant.

This fits a wider tidy-up of redundant casts and dead locals. Elsewhere that covers `MessageDb`'s async query, generic `JsonUtil` results, unused `Context` locals in `RequestDispatcher`, and the magic intent-flag number. Nothing in this class changes behaviour, so I don't need a new test. A build with no new ambiguity errors or varargs warnings, plus the existing group-member tests still passing, should be enough. The tests should cover clearing members, deleting by id list, the table-existence check and reading uids.